Product shares build several share payloads, one for each share slot, but the text that prompts users to follow the product link never reaches any of them. The value passed in for that prompt is dropped, so shared messages lack it whichever channel is used. Every share payload built for a product should carry this prompt text so that each channel can show it.

The product share method in ShareSDKUtils builds four ShareData objects and registers them under slots 0 through 5. The first object fills slots 1 and 4, shareData2 fills slot 2, shareData4 fills slots 0 and 5, and shareData3 fills slot 3. Each one gets its own mTitle and mText. The promptOfLinkText value is available in the method, but none of the objects gets it, so whatever reads mPromptOfLinkText probably finds it empty. I plan to set mPromptOfLinkText on each of the four objects right next to the other fields. I am not putting it into the constructor, because the title and text are already set as fields after construction. Slots 1 and 4 share one object, and so do slots 0 and 5, so setting it once per object covers all six slots.

A null prompt is simply stored as null here. Whether consumers handle that still needs a look. A test should check that every slot from 0 to 5 returns the prompt that was passed in.